The differential pager adapter is written against a base class named `v4.a_2` and overrides methods called `e`, `i`, `a`, `c` and `f`. Nobody can tell from these names what the pager calls or when. Because of that, the adapter is hard to read and easy to break, and it is unclear whether it builds against the standard ViewPager library. I want the adapter written against the public ViewPager `PagerAdapter` API, with the usual callback names and comments that match. Page behaviour must stay the same: one tagged page per item, and nested scrolling enabled only on the page being shown.

The adapter extends `v4.a_2`, and every override uses a single-letter name. I can map each one from its signature and body. `e(ViewGroup, int)` inflates `mod_modal_differential_item`, tags the layout with its position, adds it to the container and returns it, which is instantiateItem. `a(ViewGroup, int, Object)` removes the view, which is destroyItem. `c()` returns `items.size()`, which is getCount. `f(View, Object)` compares identity, which is isViewFromObject. `i(ViewGroup, int, Object)` has the same parameter types as `a`, so only its body tells them apart. It enables nested scrolling on the primary page's `nsvModalDescription` and walks the other positions, so it is setPrimaryItem. I need to get that pair right, because swapping them would compile and still misbehave.

I will extend androidx.viewpager.widget.PagerAdapter directly and rename each override to its real callback. I considered keeping the short names and adding documentation, but the unclear base class would still be there, and `@Override` would not check anything meaningful. With the real base class, the compiler confirms each override. The loop inside setPrimaryItem also calls `c()`, so that call becomes getCount(). The comments that refer to `e` and `i` need updating too. The bodies, the tag scheme and the odd parameter name `Object` stay unchanged. The loop's comment says a lookup for a page that has not been created, or has been removed, comes back null and throws. This rename does not touch that, and it still needs its own look. Other places in the app probably need the same kind of cleanup, such as the HTML text helpers and the snackbar dismissal.

A test should pin down a few things. getCount equals the item list size. instantiateItem adds a view to the container, tags it with its position and makes isViewFromObject true for it. destroyItem removes that view. setPrimaryItem enables nested scrolling on the chosen page.